In FeaturesFolder, the constant that names the feature pom template (feature_pom.xml) is called BUNDLES_POM, even though it has nothing to do with bundles. That misleads readers. The name should match the template it refers to. The template file and the generated output should stay exactly the same.

Right now FeaturesFolder holds "feature_pom.xml" in a private static final String named BUNDLES_POM. The only use is addFeaturePom, which calls getResource with it to load the template for the pom written into the feature folder. The name probably came over from a sibling step that handles bundles. Its Javadoc already says it names the feature pom template, so the identifier contradicts its own comment. I'm renaming it to FEATURE_POM. It sits next to FEATURE_PROJECT_SOURCE in the other copy, so the new name fits that pattern.

This is purely a rename. The string value stays "feature_pom.xml", so resource lookup, the null check on the URL and the generated pom all stay as they are. The constant is private, so only the reference in addFeaturePom needs updating. Another FeaturesFolder class declares the same misnamed constant, so I'm renaming it there too to keep the two consistent. No new test is needed. Any existing check that the feature pom gets generated should still pass unchanged.